Clean up wasted object creation in the favourites screen. Two handlers, the context-menu delete and the list item click, each build a throwaway favourite object and then overwrite it at once with the entry from the list. That makes the code noisy and misleading. Behaviour should stay exactly the same.

In TabFav, the context-menu handler and the list's onItemClick both declare fav f = new fav(); and then assign f = arrFav.get(...) on the next line. The freshly built object is never used. It only costs an allocation and suggests a default value matters when it does not. The fix is to declare f directly from the arrFav lookup. I keep the (int) cast of info.id or id exactly as it is, so indexing behaviour does not change: an out-of-range id still throws as before.

I am not adding null checks or reworking how ids map to list positions. That would change behaviour, and this is meant to be a pure tidy-up. The same pattern of dead allocations and unused locals appears in crops.getCrop and in the TabSort click listeners, so I am cleaning those up as well. There is little to test beyond confirming that deleting a favourite and opening Compare from the list still work.